In the sales jobs tests, taps on the first row of the manager report list and the report list take whatever view holder exists at position 0 and never bring the row on screen. If the row is not bound, the test dies with a bare null dereference instead of a readable failure. Row taps should behave the same way across the UI test suites and report clearly when a row cannot be found.

In SalesJobsTest I tap row 0 by calling findViewHolderForAdapterPosition(0) on recycler(...) and tapping its itemView. Nothing scrolls the list first, and if the holder is null the test throws a NullPointerException with no context. SalesActionsTest already has its own private tapRow, which scrolls to the position, runs the phone for 200 ms, and asserts the holder is present, naming the row and the list texts. CpqJobsTest and SalesActionsTest also each carry their own breadth-first or recursive walk of the view tree to find a list.

Instead of copying tapRow into another test class, I'll move it onto Phone so that every suite shares it, and have it raise an AssertionError that gives the row and texts(rows). I'll also pull the breadth-first walk out into a predicate-based firstView helper that returns null when nothing matches. recycler, fieldWithHint and SalesActionsTest's page lookup can all use it, and CpqJobsTest's scrollTo can call Phone.recycler directly. Each caller keeps its own failure message. The tests should pin down that tapping the blank top row leaves the same activity on top.